When a layout is missing a required view, the binding classes do not fail clearly. They pass the message to an unclear helper and then return null, so callers can carry on with a null binding. They should throw a NullPointerException that names the missing view, using the standard view-binding lookup.

The bind method in PreferenceComposeBinding finds compose_view with ViewFinder.findChildViewById. If the view is absent, it breaks out of the labelled block, resolves the id to its resource name and passes the message to org.conscrypt.a_2.a. That helper's purpose is unclear, and the code then returns null. Any caller that trusts bind to hand back a usable binding probably dereferences null later, far from the actual cause. The lookup also goes through a project-local ViewFinder instead of androidx.viewbinding.ViewBindings.

I'll switch the lookup to ViewBindings.findChildViewById and replace the helper call plus return null with a thrown NullPointerException that keeps the "Missing required view with ID: " message. The same pattern appears in the other binding classes, under both viewutil and views imports, so they all change the same way. A test should inflate a layout without compose_view and assert that a NullPointerException is thrown with the resource name in the message. It should also check that a complete layout still binds.